The messaging service constructor declares a local IO dispatcher variable that is never used. The same dispatcher is fetched again inline when the scope is built. The imports are also messy, with `Dispatchers` imported twice and an import for a type nothing else needs. The file should be tidied so it carries no dead declarations and no redundant imports, and its behaviour should stay exactly as it is.

In the `OmniFirebaseMessagingService` constructor, I create a `SupervisorJob`. I also assign `Dispatchers.getIO()` to a local `CoroutineDispatcher dispatcher`. Then I build `scope` from `ContextElementKt.plus(job, Dispatchers.getIO())`, calling the getter a second time. The local is never read. Its only other effect is to keep the `CoroutineDispatcher` import alive. On top of that, the import block lists `kotlinx.coroutines.Dispatchers` twice.

I could pass `dispatcher` into `plus` so that the local has a purpose. Dropping it is simpler, because the inline call already says the same thing and `Dispatchers.getIO()` returns the shared IO dispatcher either way. I'll delete the local along with the now-orphaned `CoroutineDispatcher` import and the duplicate `Dispatchers` line. One `Dispatchers` import stays, because the scope line still uses it. The scope keeps the same job-plus-IO context, so runtime behaviour doesn't change. That means I don't need a new test; it's enough for the file to compile and for existing coverage of the service to keep passing.